When a route stretch's markers are set up on the search-routes view, the data comes from the old search-route loader, using its search term, limit and force fields. That source is out of step with the handler that now carries route results. Marker setup should take its route context from the route results handler, as the other route-map callbacks already do.

Today MarkerSetup holds a SearchRouteLoader as `params`. Its invoke calls showRoutesFor on the SearchRoutesView with the loader's searchTerm and limit, a PoiItem built from the stretch's points, the loader's force flag, and an InvokeOffHandler wrapping itself. Other callbacks in this area, such as BooleanStringAction, already cast their item to RouteResultsHandler. So MarkerSetup is the odd one out, still wired to the old loader type. I will switch the field and the constructor parameter to RouteResultsHandler. The arguments then come from its key, parentKey and flag fields, in the same positions.

The PoiItem construction stays as it is, with mask 14 still defaulting the trailing arguments. The sibling map files also import PoiItem from app.tracking, so its package probably needs a check. Every caller that constructs MarkerSetup must now pass a RouteResultsHandler, and those call sites still need a look. I also need to check that showRoutesFor's parameter types match key, parentKey and flag. A test should confirm that showRoutesFor receives the handler's key, parentKey and flag, along with the stretch's points.